The cards panel has fallen out of step with the shared hero view model. It still reads the card list, the stats stream and the stored card count through older accessors, and it re-applies a limit value on every load. As a result, the panel and the model disagree on the hero's cards. The stats update also overwrites the count labels that the dedicated count listeners already maintain. The panel should take the hero's cards and stats from the model as it is now, show the hero's name from the stats, and compute the card total from the cards actually loaded.

When saved cards arrive, the fragment clears the model's card list and rebuilds it one card at a time. For each card it bumps cardCount, records the display name, and creates a view according to the card type. It then runs the pending fragment transactions and calls folkloreModel.setLimit(folkloreModel.getLimit()) before layoutCards. Separately, the stats observer writes the first, second and card counts and the name from HeroStats into the labels. The offset listener also writes textCardCount, as getHeroStats().getCardCount() plus the offset.

That gives two writers racing for the same labels. The first count, second count and offset listeners already own textFirstCount, textSecondCount and textCardCount. Whichever of them fires last wins, so a stats emission can wipe out an offset-adjusted total. The other card fragments now go through the model's deleteCard and updateCard and read heroStats directly, so this fragment should follow the same model surface. That means getHeroCards for the list and getHeroStatsLiveData for the stream. I'll narrow the stats observer to setting textName from getHeroName and leave every count to its own listener. The setLimit(getLimit()) call only writes a value back onto itself, probably just to re-fire observers. I'll drop it rather than look for some other value to push. I'd rather not fabricate an emission, and whatever depended on that re-fire still needs a look.

For the displayed total I considered keeping a stored count in the stats. I'd rather derive it from getHeroCards().size(), because that list is exactly what this fragment just rebuilt, so the label can't drift from it. There's a subtlety here. Cards whose type gets no view still go into names and the model's list, while cardCount is undone for them, so the size can be larger than the number of views. Second copies of ordinary cards are removed before the add, so they probably aren't counted. With an empty list, the model's list is cleared and the total becomes just the offset.

A test should load n cards and emit an offset of -1, then expect n-1 in textCardCount. It should also check that a stats emission changes only textName and leaves the count labels alone. Finally, it should cover an empty load, where the list is cleared and layoutCards is not reached.